Across the codebase, Joda's DateTime is imported under the alias Timestamp. The alias hides the real type: someone reading Timestamp() or a Timestamp field cannot tell it is org.joda.time.DateTime without looking at the imports. It also makes the code harder to search. We want every file to use DateTime by its own name, with no change in behaviour.

In this preview file, PostToScreenLambdas builds sample TruthGroup entries. Each entry is created with Timestamp(), and Timestamp is only a file-local alias for org.joda.time.DateTime. The same aliasing shows up in many model and UI files, including StatusPlaceholder, Poll, Notification, Alert, TorleTorUser and the PostingOn composable. An alias applies only to its own file, so a reader has to check the imports in every file to learn what the type really is. That indirection is the whole problem. I plan to drop the alias and import org.joda.time.DateTime directly, rather than introduce a shared typealias. A project-wide typealias would keep the hidden name, and it would become a second spelling of the Joda type.

Since the alias and the real name refer to the same class, the change only renames identifiers. Constructor calls such as DateTime() still create the current time, and the types of fields and parameters stay the same. I need to check each changed file for a clash with some other DateTime, for example java.time or another class with that name. Any such clash would need a qualified reference. I also need to find every file that still uses the alias, because a leftover Timestamp reference without its import would break the build. There is no runtime behaviour to test. A clean compile, plus the existing Moshi and Parcelable tests for these models, should be enough.